Two DateUtil helpers are broken. isDateNow ignores its days argument and only matches the exact current millisecond, so it is practically always false. formatDate with a String date always throws instead of formatting. Both should do what their names and signatures promise.

Today isDateNow builds new Date() and returns true only when the given date is neither after nor before it. That means an exact millisecond match, which almost never happens. It also never uses days, so a call like isDateNow(1, tomorrow) can't work. The intent is clearly "is this date the same calendar day as today shifted by days". So I target moveToDays(days) and compare with compareByDate, which probably compares only the day part, and test for zero. I'd rather reuse those helpers than truncate to midnight by hand here.

The String overload of formatDate hands the raw String to SimpleDateFormat.format. A Format given a String instead of a Date throws, so every call ends in the catch and a RuntimeException. I'll parse the input first with asDateAsciiFormat and note that it expects yyyy-MM-dd. Bad input still goes through the same log-and-rethrow path.

Tests should cover three cases: today's midnight counts as now for 0 days, tomorrow does not count for 0 days but does for 1, and "2024-01-05" formats to "05 Jan, 2024".